The query behind ItemDao.getFutureOccurrences passes its connection to DispatchLambda kind 1 through wrapper classes, tb0, Bb0 and Bf0, whose methods have one-letter names like d0, I, f, V, o and s. Nobody can tell what these do without tracing them. The query code should work directly on the ordinary SQLiteConnection and SQLiteStatement APIs. Then the future-occurrence lookup for a repeating series is readable and can be maintained. The results it returns must not change.

Right now getFutureOccurrences wraps the connection in tb0 before it calls DispatchLambda(seriesId, excludeId, after, null, 1).j. tb0 delegates to SQLiteConnection and adds d0, which prepares SQL and wraps the statement in Bb0. Bb0 maps I to bindText, f to bindLong, V to step and o to getText. Bf0.s forwards to getColumnIndexOrThrow. None of these add any behaviour. They only rename calls the library already offers. Kind 1 in DispatchLambda is being rewritten to cast its argument to SQLiteConnection and to use descriptive local names (parentId, excludedId, scheduledAfter). So I can pass `it` straight through and delete all three wrapper types. I could keep them as aliases for a while, which the code itself seems to suggest, but that would keep the cryptic names alive for nothing.

The rest of kind 1 probably needs to call prepare, bindText, bindLong, step, getText and the column-index helper from SQLiteStatementUtil directly; that still needs checking. I also need to search for any other callers of tb0, Bb0 or Bf0 before I delete them. The unchecked cast to List<SyncItem> stays as it is. A test should insert a series of items and call getFutureOccurrences with a cutoff time and an excluded id. It should check that only items with that repetition_parentId come back, that the excluded id is left out, that only items after the cutoff appear, and that the results come back in the same order as before.